Entering a code in the payment-method dialog no longer builds. The payment source has changed its code check, and the payment step no longer offers an errorReporter field. The click listener should still validate the entered code against the payment source and report failures, so users can confirm codes again.

Right now the listener closes the dialog and takes the view model's paymentStep. It calls step.paymentSource.checkCode(code) and subscribes on the y_2 single with the e_2.b and ax.b_2 schedulers. A NavigationEvent of kind 29 handles success. Failures go to a TaggedDispatcher of kind 23 that wraps step.errorReporter. Both of those members are gone from the code it depends on. The source now exposes validateAuthCode, which probably returns something other than y_2. In other files the error reporter field is renamed to a_3, as on BasketValidationStep and MenuViewModel. The name a_3 is unclear, but it is what the step offers now.

I will wrap the new call with y_2.from so the scheduler chain, the h_2 observer and the rule that keeps only the newest check on the view model all stay as they are. Changing the observer type would reach too far. I still need to confirm that y_2.from accepts the type validateAuthCode returns. A test should pin that a valid code fires event 29 and a rejected code reaches the reporter through dispatcher 23.